Several screens turn an IM account string into a uid, and each goes through a differently named helper (toUid, parseLong, parseUid, getUidByAccount). Dp-to-pixel and screen-width work is likewise split between DisplayUtil and DisplayUtils. The gift dialog is one of these screens. I want one shared way to do each job, so every screen behaves the same. A null or non-numeric account should give 0 rather than fail.

Today GiftDialog fills in the selected member's uid through AccountUtil.toUid. It positions the number popup with DisplayUtil.dip2px at 0 dp. Other screens do the same jobs through AccountUtil.parseLong, parseUid and getUidByAccount, and through DisplayUtils. That spread is the problem: each variant may handle bad input its own way, and readers have to learn several names for one idea. I'm settling on a single account conversion in AccountUtil, in the same package, so GiftDialog's import stays put. It trims the text, parses it as a long, and returns 0 for null or malformed input. The pixel helpers go into one density class that offers dip2px and getScreenWidth. GiftDialog then needs only its import and two call sites switched.

The comment next to the uid assignment says the account is parsed with Long.valueOf and must be a decimal uid. That no longer describes the new conversion, so it needs a look. Every other caller of the old helper names has to move too, and I'll check that none remain. Tests should pin down the conversion: null gives 0, padded digits parse after trimming, non-numeric text gives 0. For dip2px, 0 dp gives 0, and both positive and negative values round to the nearest pixel.